On the My Account screen, the two account-log queries sent to UserLog.aspx (FunctionID 30001 and 30002) are each handled by the callback meant for the other. Records and trades can end up in the wrong place, or the code misleads anyone reading it. Each query's response should reach its matching handler.

Right now MyAccountActivity builds a Bundle with FunctionID 30001 and Tel and passes it to executeTask with a MyAccountTradesCallback. The branch for FunctionID 30002 uses a MyAccountRecordsCallback. Both go to the same UserLog.aspx address with the same true flag, so the function ID and the callback type are the only differences. Going by the callback names, the pairing is crossed. A 30001 response is parsed and shown as trades, and a 30002 response as records. The fix is to swap the two constructors so 30001 goes to MyAccountRecordsCallback and 30002 goes to MyAccountTradesCallback, leaving the params and URL alone.

I could instead swap the FunctionID strings. But each branch's function ID probably belongs to the UI action that triggers it, so the callback is the part to move. This is part of a wider naming cleanup, for example LoginRequest becoming LoginResponseHandler in LoginActivity. I still need to check whether the two callback classes themselves change elsewhere, so the swap here lines up with their final bodies. A test should confirm that the 30001 response fills the records view and the 30002 response fills the trades view.